Nothing in the startup tests checks the settings dialog that picks which trading server the app talks to. A wrong spinner entry or a broken save button could send every later connection to the wrong server without any test noticing. I want a test that picks a server from the startup screen's settings, saves it, and confirms the choice took effect. The test must leave the server setting as it found it.

The startup activity has a settings button, `btn_setting`, which opens a dialog. In it, the `field_server` spinner lists the available servers, and `btn_save` probably writes the chosen one into the `host` field of the `MarketData` singleton. I'll drive it as a user would: build `ActStartup` with Robolectric, click the button, and take the dialog from `ShadowDialog.getLatestDialog()`. Then I assert the spinner holds four entries, select index 3, and save. After that the host should match that entry and the dialog should no longer be showing. Checking the count first pins down the list itself, not just one entry. This needs `Dialog` and `Spinner` imported.

The awkward part is that `MarketData` is a process-wide singleton. Whatever host this test leaves behind will leak into every later test that connects. So the selection and save go in a try block. The finally block selects index 1, the entry for the normal server, and clicks save again, so the reset runs even when an assertion fails. It goes through the same dialog, since that matches how the app sets the host and doesn't assume how `MarketData` stores it. The dialog is already dismissed by then. I still expect clicking its views to work under Robolectric, but that needs a look. A final assertion after the block confirms the host is back to the normal server.